The emergency contact details screen no longer compiles against the current shared libraries. The fragment still uses the old navigation helpers, the old lifecycle messenger binder, and the old bottom-sheet configuration fields and button style type. It also passes the navigation callback to the details screen under a parameter name the screen no longer accepts. The fragment and its view model need to use the current navigation, lifecycle, messaging and bottom-sheet APIs. Behaviour must stay the same: back navigation, editing a contact, and the destructive remove-confirmation sheet all have to keep working.

The fragment does three things. It binds the view model's messenger to the view lifecycle through ViewLifecycleBinder.bind. It hosts EmergencyContactDetailsScreen in a ComposeView. It handles Navigation events. DismissWarning pops the back stack through NavigationHelper.findNavController(this).navigateUp(). EditContact navigates with Navigator.navigate, passing the nav controller and EmergencyContactDetailsDirections.toEmergencyContactForm(event.mode). The remove event opens a ConfigBottomSheetFragment, configured with description, isDestructive, ButtonStyle2.DANGER, primaryAction and secondaryAction. The screen has now been made internal, and its onNavigation callback now takes Navigation instead of ActionState. The shared modules probably moved to extension-style entry points, so this code has to follow them.

I'll switch to the fragment extensions. The navigator property replaces the NavigationHelper plus Navigator pair, so the call sites no longer fetch the nav controller themselves. bindLifecycleMessenger(viewModel.messenger) replaces the static binder. Both are receiver-based, which removes the explicit this@EmergencyContactDetailsFragment. I want to keep the messenger bind before setContent. The comment says reading viewModel.messenger is what creates its lazy observer when the view is created, so that ordering matters.

The bottom-sheet mapping needs the most care. description becomes body, ButtonStyle2.DANGER becomes ButtonStyle.DANGER as primaryButtonStyle, and primaryAction and secondaryAction become primaryButton and secondaryButton. The Action ids "remove" and "cancel" stay as they are, because the result handling probably keys on them. The old isDestructive flag has no direct counterpart, and I'm setting isCancelable = true in its place. That is a different meaning, and danger styling now comes only from the button style, so I need to check that the sheet's dismiss behaviour on cancel still matches what we want. The resource ids used for the title, description and button labels must exist in ResourceIds.

Alongside this, the view model moves to messenger.send, ContactDetailsUiModel, EmergencyContactFormMode.Edit and UiText.ofStringResource. A test should check three things. DismissWarning calls navigateUp. EditContact navigates to the form with the Edit mode carrying the contact. The remove event opens a sheet that has a danger primary button with the "remove" id and a "cancel" secondary button.